The dubbing screen and the home screen's pick-a-video entry both read the permission answer synchronously. On a device where the user still has to answer the system permission dialog, the answer arrives too late. The screens then act as if permission were refused, even after the user grants it. Both screens should wait for the user's answer and then proceed, or show the refusal message. Tests should answer the dialog the way a user does.

Right now `checkPermissions` in HomeActivity fires an RxPermissions request, lets an anonymous Action1 write into a one-element boolean array, and returns that array's value straight away. That works only when the permissions are already held, because the observable then emits at once. When a dialog has to show, the method returns false before the user answers, so the home screen shows "未授权" and never opens Matisse. DubbingActivity's onCreate behaves the same way: it toasts "未授予读写SD卡权限，请手动授权" and attaches no video source or listeners. I don't want a blocking wait on the main thread. Instead, `checkPermissions` should take the Action1 and subscribe it directly, and the picker launch and the video setup should move into that callback, with the refusal toast on the false branch. Inside the callback, `this` has to become `HomeActivity.this` and `DubbingActivity.this`.

The tests currently grant permissions up front through the shadow application, which hides the bug. I'll give RouteTest a helper that takes the permission request intent the activity started for result, reads the requested names, grants them on the shadow application when approving, feeds back a result with matching grant or deny codes, and then idles. In VideoScreensTest, the refused run answers false and checks the toast and the missing prepared listener. The granted run answers true and goes on as before. HomeTest should cover denial first, then a second click that is granted and opens the "video/mp4" picker.